Opening an advance's attachment passes a generic session "enabled" flag to the attachment viewer instead of the user's download permission. Viewer download behaviour should follow that permission, matching the other reimbursement and notes screens. Whitespace-only URLs should also be ignored rather than opened.

In openDocument, the fragment leaves early only when the URL is null or empty, via ValueUtils.isNullOrEmpty. A string of only whitespace gets past that check, is logged, and a viewer intent is built for it. When it builds the intent through AttachmentViewerIntents.createViewIntent, the last argument is SessionManager2.getInstance().isEnabled(). That is a broad flag, not the download setting the viewer parameter is meant to carry. The reimbursement review and notes screens are moving to SessionManager2's isDownloadAllowed(), so this screen should use it too for consistent behaviour.

I'll change the early return to ValueUtils.isBlank, which probably also covers null and whitespace, and pass isDownloadAllowed() to the viewer. The DBException handling stays as is: the error is shown and no viewer starts. A test should check two things. First, a whitespace-only URL starts no activity. Second, the intent's download setting follows isDownloadAllowed() rather than isEnabled().